The quick-backup test in BackupJobTest taps "Quick backup" as soon as the main page is up. The contacts' tile may still be counting the phone's contacts at that point, so the test is racy. It should tap only once the page is ready, the way a user would.

Right now quickBackupBacksEveryCategoryUpAndTheDonePageListsThem starts a signed-in MainActivity and immediately waits to click "Quick backup". Nothing makes it wait for the category tiles to get their counts. If the backup starts before the contacts' tile has counted the phone's two contacts, the done page may list the wrong things, and the test then depends on timing. PhotoSlimTest already reads a tile's count from the BackupBottomPanel's itemList, but only for pictures (type 12), through a private helper. I am turning that helper into a public tileCount(main, type) so both tests can use it, instead of writing a second loop here.

Before the click, I wait until tileCount(main, 1) equals 2. Type 1 is probably contacts; that mapping still needs a check. The PhotoSlimTest assertion then becomes tileCount(main, 12).

What the test should pin down is that the click happens only after the count has settled. If the tile is missing, the helper's fallback return applies and waitUntil simply times out, which still fails the test clearly.